When the cut-out editor opens without a kept cut-out, the photo is displayed, but erasing on it cannot be undone. Undo should restore the erased pixels in this case too. The photo shown should act as the cut-out being edited.

Right now `loadBitmap` returns immediately when it gets a null bitmap. Nothing else in it runs. It does not set `canvasWidth` or `canvasHeight`, it makes no mutable ARGB_8888 copy, and it assigns neither `autoBitmap` nor the photo slot. When no cut-out is kept, the view keeps showing `currentBitmap` with none of that set up. That is probably why an erase stroke on the empty-state activity cannot be reverted by undo. I can't say exactly how undo rebuilds its state without checking the rest of `DrawView`, but this missing setup is the likely cause.

My fix is to fall back to `currentBitmap` whenever the argument is null. The rest of the setup then runs on that picture, including the copy and the `auto` assignment. I'll keep the early return for the case where both are null. I'm not special-casing the caller, because that would spread the fallback across call sites, and the view already holds the picture it needs. I'll also update the doc comment to match.

For the test, I'll use the empty activity. Drawing a stroke across row 80 should give alpha 0 at (100, 80), and clicking undo should bring it back to 255.